A non-customer whose onboarding never ran can log in, but with no contract found the app just sends them back to the login screen. The wizard never opens, so they cannot set up their consumption and prices. Route such users into the non-customer onboarding from the main screen instead.

Today MainReceiver treats NoContractFound like NoAccount and calls goToLoginScreen. That is correct for a real customer without a contract, but it strands a non-customer whose onboarding is still pending, which the login's 1105 answer and the registration mark in shared preferences. I want the receiver to check that preference and, when it is set, ask the view to open the onboarding. Otherwise it keeps going to login. The screen interface therefore gets a new showFriendsOnboarding callback, and MainActivity has to implement it.

In MainActivity I follow the pattern of showWelcome. I start SyviVoOnboardingActivity and call finishAffinity, so the wizard replaces the main screen and back does not return to an empty main. The test should cover the whole path: log in as a non-customer (1105), check that MainActivity starts the onboarding activity, finish the wizard, and confirm that the next login loads the new contract.